Many activities and fragments still cast the result of findViewById, for example (EditText) and (TextView). Android's newer compile SDK makes findViewById generic, so these casts are now redundant: lint and the IDE flag them and they clutter the view-binding code. The wanted outcome is the same code with these explicit casts gone, across the PIN code screen and the login, password, encryption, user-name and start screens. Behaviour should not change at all.

In PinCodeActivity, onCreate looks up the title TextView, the four EditTexts for PIN positions view_pin_pos_1 through view_pin_pos_4, the reset button and the NumberKeyboardView. Each lookup is wrapped in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but make noise and raise redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The alternative would be a view-binding or data-binding migration, but that is a much larger change and should be its own effort. mResetContainer is already assigned without a cast, which suggests it is typed as a plain View. The call findViewById(R.id.button).setOnClickListener in EncryptSetupActivity has no assignment target, but setOnClickListener lives on View, so it resolves fine either way. Null checks such as if (resetButton != null) and if (keyboardView != null) stay exactly as they are. Inference does not change the runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same mechanical edit applies to LoginFragment, the encrypt setup and enter-password screens, ChangePasswordFragment, ResetPasswordFragment, StartActivity and ChangeUserNameFragment. The remaining files probably need the same treatment. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing UI flows still working, is the check that matters.